The Kotlin helpers for the OrderState message are incomplete. Kotlin callers have no convenient way to get a modified copy of an existing OrderState. They have to drop to the Java builder and then wrap it in the DSL by hand. They also cannot tell an unset message field apart from one that was explicitly set, because the plain getters return a default instance when the field is absent. This applies to the order, the three timestamps, the quantities and the SL/TP order. We want idiomatic Kotlin access that closes both gaps, so calling code stops misreading defaults as real data.

The file already holds the OrderStateKt object with its Dsl, which wraps a builder through Dsl._create and produces a message through _build. What it lacks are two things. The first is a top-level way to start from an existing message instead of an empty builder. The second is any nullable view of the singular message-typed fields. For Order, Timestamp, Decimal and SLTPOrder, the generated getters hide an absent field behind the type's default instance, so a caller sees an empty Decimal or an epoch Timestamp as if it were real data. The only correct check is the matching has* method, and people forget to call it.

For copying, I will add an inline extension, copy, on OrderState. It calls toBuilder(), wraps the result with Dsl._create, runs the block and calls _build(). Starting from toBuilder() keeps every field of the receiver and leaves the receiver itself untouched. I mark it JvmSynthetic so Java callers do not see a lambda-shaped method next to the normal builder API. For the nullable views, I declare one extension property per field on OrderStateOrBuilder rather than on OrderState. That way the same accessor works on a built message and on a live builder. Each property returns null exactly when its has* check is false and otherwise returns the getter's value. I will cover order, transactAt, acceptAt, withdrawAt, initialQuantity, executedQuantity, remainingQuantity and sltpOrder. I think that is every singular message field, but I should check the message definition in case I missed one.

Tests should pin several things down. A field that was never set must give null. A field explicitly set to its default instance must give a non-null value. The property must behave the same on a builder and on a built message. copy must keep untouched fields equal to the original and must leave the original unchanged.